The unpaid-order detail check in the orders test is flaky. It waits for the state label to read "待支付" and then asserts the footer total is "¥30", but the total may still be empty at that moment. The test should wait until the total is actually populated before asserting it, so it passes reliably.

Right now, after opening OrderDetailNormalActivity, the test polls with AppRun.waitFor until tv_state_name reads "待支付", then immediately asserts that tv_footer_order_sum_price equals "¥30". The state label and the footer total are probably filled at different moments, so the state text can appear first. When it does, the assertion reads an empty footer and fails intermittently. The wait is gating on the wrong view.

I'll turn the state check into a plain assertEquals and move the wait onto the footer total, polling until its text is non-empty. Then the existing "¥30" assertion compares real content. I'm waiting for "non-empty" rather than for "¥30" itself so that a wrong amount shows up as an assertion mismatch with the actual value, not as a waitFor timeout. This assumes the state label is already set by the time Patient.open returns the activity. If that turns out not to hold, the state check needs its own wait. No other code has to change.